The magic-link email screen does not match how the other community screens are wired. Its back action does not fit the scaffold's `() -> Unit` back callback cleanly, and its body ignores the screen view model that `OctopusScreenContent` supplies. It should build and behave like its sibling screens.

`MagicLinkEmailScreen` builds `onBack` as `remember(navController) { navController::navigateUp }`. That reference points to a function that returns a Boolean, not Unit. Inside `remember`'s generic type inference it probably does not line up with the declared `() -> Unit`. I'll write it as an explicit lambda that calls `navigateUp()` and then yields `Unit`. I'll keep it keyed on `navController` so the existing comment still holds. `MagicLinkConfirmationScreen` has the same problem and gets the same form. The settings and report screens just pass `{ navController.navigateUp() }` to the scaffold's back parameter, which is now `onBack` across callers.

`MagicLinkEmailContent` currently calls `MagicLinkEmailContainer()` and drops the view model that `OctopusScreenContent` hands to its block as `it`. The confirmation screen has the same gap. The body should take that view model, as `ReportContent` already does. So I'll route `it` into a content composable that accepts it. The IME padding on `modifier.safeImePadding()` stays as it is.

A test should check two things. Pressing back navigates up exactly once. The email content receives the same view model instance that `OctopusScreenContent` provides.